The refund-item price display rounds the line total with a bare numeric rounding mode. That hides the intent and relies on a comment to explain it. The other price and percentage displays have the same problem. The rounding should name its mode clearly, and the displayed amounts must stay exactly the same.

In WaitTempsAdapter the line total is built from price times refundTemp.getNum(). It goes through String.valueOf and is then rounded with setScale(2, 4). The 4 is ROUND_HALF_UP, but you only know that from the comment saying "mode 4". Four lines above, the deduction already uses BigDecimal.ROUND_DOWN by name, so the file mixes both styles. I'll switch to BigDecimal.ROUND_HALF_UP and take "mode 4" out of the comment. I'm keeping the int-constant overload rather than moving to RoundingMode.HALF_UP, because the neighbouring ROUND_DOWN call uses that overload and I want this to stay consistent and behaviour-identical.

Nothing numeric changes. A total of 2.675 still shows 2.68, a deduction larger than the total still clamps to 0, and ROUND_DOWN still truncates. The same bare 4 (and a bare 1 for ROUND_DOWN) is in WaitPayMedsAdapter and FormMonthInfoActivity, so I'm fixing those together. A test should pin the 2.675→2.68 case and the clamp to 0.